Across the app, view lookups still carry explicit casts on findViewById, and the spinner's animation duration is written as an awkward cast-and-multiply expression. This adds noise and lint warnings. The wanted outcome is cleaner, equivalent code with unchanged behaviour.

In Loader, the dialog's spinner image is fetched with a cast to ImageView, and the RotateAnimation gets its duration from (long) 1*1000. The cast is redundant. On current SDKs findViewById is probably generic, so the target type is inferred from the assignment. The duration expression just produces 1000 milliseconds, and a plain int literal widens to the long that setDuration takes. I drop the cast and write 1000 directly. The rotation, pivot, repeat mode and transparent background stay as they are.

This is a cleanup across the codebase, not a fix. The same casts come off in the activities (LoginActivity, HomeActivity, ChangePasswordActivity and others) and in the adapter ViewHolders. In HomeActivity the one-use type locals are also inlined into markAttendance("1") and markAttendance("2"). A cast left out only fails to compile, at build time, if the declared field type doesn't match what inference needs. A mismatched layout view would probably still fail at runtime as before. A build plus a quick check that the loader still spins for about a second is enough.